Several managers, including the restore code that decrypts protected data and parses backup vectors, still call the utilities SDK through short, unclear names: a class called b_2 with methods such as k, o, v and e, and a result type d_2 read through a() and b(). Nobody can tell from a call site whether it converts hex, decrypts or checks for empty strings. The callers should use the SDK's descriptively named entry points for these operations. Behaviour must not change: same bytes, same return-code checks, same exceptions. The aim is to make restore, backup and notification code readable and reviewable.

In the restore manager, two branches turn a protection key and protected data into the string key that the secure channel needs. Both call b_2.k with the results of b_2.o(protectionKey) and b_2.o(protectedData). They get back a d_2, treat a nonzero d_2.b() as failure, and throw a ControllerException built by DigipassSessionHelper.mapReturnCode. Otherwise they build encKeyStr with new String(d_2.a()). The first branch passes that string to SecureChannelManager.execute with 0x02 and isExternalStorage. The second passes it to encrypt with 0x03. The same b_2.o also turns the payload handed to d.b.b.b.a_2.h into bytes. It also decodes the static and dynamic vectors of the activated soft token, and those of each account, while a backup is parsed.

The readability problem comes from the names. From the uses, o takes a hex string and gives bytes, and k takes key bytes and data bytes and gives a result carrying a return code and data. Neither name says so. The SDK has readable equivalents: UtilitiesSDK.hexToBytes and UtilitiesSDK.decrypt, returning a ByteResult read through getReturnCode() and getData(). I will move every call in this file onto those. The whole call-site set moves together, so callers elsewhere switch as well. NotificationManager2, ServerSettingsTask, BackupManager and ServerRequestManager2 use v for empty-string checks, which becomes isEmpty. SecureChannelController uses o and also e, and e becomes bytesToHex. XmlResponseParser decodes encoded XML with o. A search for any remaining b_2 or d_2 reference across the project still needs doing, since other files are also affected.

In this file I keep the fully qualified com.cyvevex.digipass.sdk.utils.utilities prefix rather than adding an import. That matches how the file already writes these calls and keeps the edit to the names themselves. Some other files already import b_2, and there I swap the import along with the names at each call. I leave the d.b.b.b.a_2.h call and its d.b.b.b.b.b_2 result alone. It lives in a different package, already reads getReturnCode(), and renaming it is outside this task. Only its argument changes.

Behaviour has to stay identical. The failure test stays "return code not equal to zero" and still maps through mapReturnCode. The key string is still built with new String on the data, so it keeps using the platform default charset. The hex decoding of the vectors must give the same bytes as before, including for whatever odd-length or empty input the old function accepted. I am relying on the new names being the same operations, not reimplementations, and that assumption is worth checking against the SDK before merging. The variable names opResult1 and encKeyStr stay as they are, so the surrounding control flow is untouched.

One detail needs care. In the first branch encKeyStr is assigned to an outer variable, but in the second it is declared locally. I only change the expressions on the right-hand side, so scoping does not shift. A stray retyping of the declaration is the kind of slip to avoid there.

Tests should pin down the observable results. Parsing a backup string with known hex values for the static and dynamic vectors must yield exactly the expected byte arrays, both on the activated soft token and on each account. A decrypt that returns a nonzero code must raise a ControllerException carrying the mapped code. A successful decrypt must produce the expected key string and pass it on unchanged to the secure channel call.